The adopt pets list adapter calls Glide and the RecyclerView adapter through short, unclear names like b_2.t, j_2.q, i_2.P0 and l(). This makes the image-loading code for pet profile pictures hard to read, review and maintain. Those single-letter calls should be replaced with Glide's and RecyclerView's public, readable API, so the code matches the other adopt and rewards screens. Behaviour should stay the same: the placeholder, the fade-in and the list refresh still happen.

Right now AdoptPetsAdapter does two things through opaque names. First, after appending new, non-duplicate results to items, it calls l() to refresh the list. Second, in the view holder, when a profile picture is present it builds an f_2 with d0(placeholderResource), gets a j_2 via b_2.t on the application context, applies the options with q, loads the picture with k, sets the transition with P0 and com.bumptech.glide.a.h(R.anim.fade_in), and loads into petProfilePic with F0. Nobody can tell from those names what each step does. The neighbouring adopt adapters already import RequestOptions, RequestManager, RequestBuilder, Glide and GenericTransitionOptions and call load and transition by name. So I'll spell this adapter out the same way, with placeholder, Glide.with, applyDefaultRequestOptions, load, transition(GenericTransitionOptions.with(...)), into and notifyDataSetChanged, rather than leaving it the odd one out.

I'm keeping the call sequence step for step and not folding it into a fluent chain. The order stays the same: options are applied as defaults on the manager before load, and the transition is set on the builder before into. This keeps behaviour easy to compare. One point to check is the animation reference. This file passes R.anim.fade_in from the app's own R, while the other adapters use android.R.anim.fade_in. I'm leaving that choice as it is. The manager stays tied to the application context, as before.

The same renaming is needed in the other adopt adapters and in RewardsFragment, where the pager listener and adapter refresh use the same kind of short names. Any test or check should confirm that a result with a profile picture shows the placeholder and then the image in petProfilePic. It should also confirm that adding non-duplicate results refreshes the list, and that duplicates still leave it untouched.